Uploads to OSS start failing once the STS credentials run out. The helper fetches credentials once, keeps the client, and reuses it for every later upload even after the token has expired, so every upload after that point fails until the app restarts. Uploads should notice expired credentials and fetch fresh ones before sending. There is a second problem: cancelling the coroutine that runs an upload does not stop the SDK request, and the cancellation is caught and turned into an empty-string failure. Cancellation should abort the transfer and reach the caller.

Today uploadFile only checks whether ossClient is null. After one successful fetchOss the client sits there with an STS token that has a fixed lifetime, and nothing records when it ends. Once it ends, every asyncPutObject fails with an auth error. The catch block logs it and returns "". No refetch happens, because ossClient is still non-null. The fix is to remember when the current credentials expire and treat "now is at or past that time" the same as "no client". Then the existing single fetchOss attempt in uploadFile covers both cases, and I don't need a second refresh path.

The token's expiration comes back as an ISO-8601 string. The SDK already has DateUtil.parseIso8601Date, so I'll use that rather than hand-roll a parser. The field may be null or malformed. In that case I fall back to Long.MAX_VALUE, meaning "never expires by our clock", which keeps today's behaviour instead of refetching on every call. The expiry timestamp must be set in fetchOss next to the client it belongs to, before ossClient is replaced. I'm not adding a safety margin before expiry for now. A request sent just before the boundary can still fail, but that is far better than failing forever. I could instead catch auth errors and retry, but that means reading ServiceException codes and looping, and a proactive time check is simpler.

On cancellation, the suspendCancellableCoroutine wrapper ignores cancellation, so the upload keeps running in the SDK. asyncPutObject returns a task, which I'll keep and cancel from invokeOnCancellation. Also, the outer catch (e: Exception) swallows CancellationException and returns "". That breaks structured concurrency, because a cancelled caller would then carry on with an empty URL. I'll rethrow it first. safeApiCall has the same swallowing pattern in its catch-all, so it needs the same rethrow. fetchOss probably goes through it, so a cancelled credential fetch would otherwise look like an ordinary failure. The existing completed flag in the callback still guards against resuming twice if the SDK reports a failure after the cancel.

The test should pin down the expiry path end to end. Make the fake backend issue tokens with a short lifetime, call fetchOss, wait past the expiry, then upload and expect the correct URL back. That proves uploadFile refetched rather than reusing the stale client. The existing first upload stays as the baseline check that the URL and stored bytes are right.